The favourite-emoji model does not work against our greenDAO layer. Its queries for loading every saved favourite, for checking whether the placeholder row with favourite id "-1" exists, and for finding a favourite to delete call methods on the query builder under unclear single-letter names that the library does not offer. Listing, adding the placeholder once and deleting favourites should behave as before, with queries the library actually supports.

Right now getAllFavoriateEmojis, insertAddFavoriate and deleteFavoriateEmoji each build a query on favoriateEmojiDao.queryBuilder() and then chain calls named b, b, c, with a call named a before them in the two filtered ones. They also build the filter with Properties.FavoriateId.a(...). It is unclear what those names were meant to be. The DAO classes in com.zalvotec.protocol.db.dao extend de.greenrobot.dao.AbstractDao, and the Property objects come from that library. The library's query API is where, build, forCurrentThread and list, and a Property gives eq for equality. So each chain has to read as where(FavoriateId.eq(...)).build().forCurrentThread().list(), or just build().forCurrentThread().list() for the unfiltered listing. I am keeping the surrounding logic of each method and its synchronized modifier as they are.

I use forCurrentThread rather than calling list on the built query directly. greenDAO queries are tied to the thread that created them, and forCurrentThread is the library's way of getting the instance for the calling thread. Here it is cheap because build runs on that same thread anyway. I keep the (Object) cast on the eq argument to make the overload unambiguous.

A test should pin down three things. insertAddFavoriate must add exactly one "-1" row, even when it is called twice. getAllFavoriateEmojis must return every stored row, placeholder included. deleteFavoriateEmoji must remove the row whose FAVORIATE_ID matches and leave the other rows alone.